The paired property setters on the VIP form have misleading names. For each component, the setter with the plain name is the REPL thunk, and a twin with an "Again" suffix is the one used in normal runs. "Again" reads like a re-application, not like "the ordinary path". So anyone tracing the frame's selector dispatch can easily mix up which one runs where.

I want each pair named so that the normal setter has the plain name and the REPL-only setter carries a clear marker of its context. Dispatch behaviour and the values set must stay exactly the same.

Right now the form has pairs of static setters for AdMob1, HorizontalArrangement1, WebViewer1, AdMob2, Clock1 and AdMobInterstitial1. In each pair, the plain-named method is wired to the REPL selector and the "…Again" method to the ordinary one. For AdMob1 these are selectors 20 and 21, as the doc comment says. In the frame's dispatcher the same split holds for 23/24, 25/26, 27/28, 30/31 and 33/34. The bodies within each pair are identical calls to runtime.setAndCoerceProperty$Ex with the same component, property, value and type. For HorizontalArrangement1 that means three calls: background colour, then height and width both set to FILL_PARENT.

The confusion is purely in naming. "Again" hides the fact that this is the everyday path, and the plain name hides the fact that the method is REPL-only. Nothing about behaviour is wrong. The fix is to move the plain name onto the ordinary setter and give the REPL thunk an explicit "InRepl" suffix. I'll reword the doc comment so it describes the pairing in the new terms and still says both members must set the same values.

One option the code itself suggests is to collapse each pair into a single method, since the bodies are identical. I'm not doing that. The frame dispatches the two selectors separately, and other parts of the project may rely on there being two distinct entry points per component. The comment also frames the pair as a contract to keep in sync, not as a duplication to remove. Renaming keeps selector numbers, arity and return values untouched, which keeps the change mechanical.

The frame's dispatcher has to change in the same step. Every case that called the old plain name must call the InRepl name, and every "Again" call must call the plain name. The last pair needs care: case 34 has no body and falls through to the return after the switch. That trailing return has to become the plain setAdMobInterstitial1AdUnitId. Because it sits outside the switch, any selector that reaches it unmatched would also land there, so I must not flip it the wrong way. I should also search the rest of the project for any other reference to the "Again" names or to the old plain names used as REPL thunks. Those would compile against the wrong method silently only if the name still exists, so a plain-name caller needs checking by hand.

A few smaller points. The "FILL_PARENT (-2)" comment stays where it is, which puts it above the first method of the HorizontalArrangement1 pair, now the REPL variant. It still applies to both. The unpaired methods, such as the AdMob2 Visible setter and the event handlers like Clock1$Timer and AdMob1$AdLoaded, keep their names. Within each pair I'll put the InRepl method first, matching the selector order in the dispatcher. For WebViewer1 that means adding the REPL method ahead of the existing plain one and dropping the old "Again" copy, rather than renaming in place.

A test should pin down the selector mapping. Invoking the frame with 20, 23, 25, 27, 30 and 33 should reach the InRepl setters. Invoking 21, 24, 26, 28, 31 and 34 should reach the plain setters. For each pair, both variants should issue the same setAndCoerceProperty$Ex calls with the same arguments, including all three HorizontalArrangement1 properties. That guards the "must set the same values" contract against future edits to only one side.